The PKG sheet shows "Extract PKG" twice: as its pane title and again as a text in the body. The tests should stop treating that duplicate as sheet content. They should detect the open sheet by what it actually shows in its body, such as its choices or its error.

PkgExtractTest currently checks that the storage dialog's texts include "Extract PKG" alongside "Open PKG", "game.pkg" and "Update existing game". LibraryPkgHandOverTest waits on "Extract PKG" and asserts that it is present or absent to know whether the sheet opened. Once the title lives only in the panel's pane title, "Extract PKG" no longer appears in LibraryScreens.texts. The assertions built around it would fail even though the sheet behaves correctly.

In PkgExtractTest I keep the containsAll check but drop "Extract PKG". The remaining strings still pin down the dialog's choices. The hand-over test uses empty files, so inspection fails and the sheet shows the dismiss pill "Error text". I wait on and assert that text instead, noting that the title is the pane title. The absence checks after dismissal, and after handing over notes.txt, still hold because "Error text" must not appear in either case.